The text-size setting code holds its chosen label resource in a mutable int holder with an unclear type name and field name, v_2 and .a. I want the standard Kotlin int reference holder used instead, so the code reads clearly and builds against the real library type.

The settings handler reads the scale from converter and maps it onto five label resource IDs. Each bound is exclusive: below 0.1f, below 0.31f, below 0.65f, below 0.85f, and everything else. It stores the chosen ID in a mutable holder so the coroutine task launched through lifecycleScope can read it later. That holder is typed as kotlin.jvm.internal.v_2 with a field named a. The name is unclear, and it is not the int holder the Kotlin runtime exposes under that package, which is Ref.IntRef with its element field.

I'm swapping in Ref.IntRef and writing .element instead of .a. The branches, thresholds and resource IDs stay exactly as they are. I'm keeping a holder rather than a plain val because ApplyTextScaleTask takes the holder as a constructor parameter. So that class changes too: its import, its parameter type and its read of resId.element. Other code that uses v_2 probably needs the same update, and I still need to check for it. A test should pin the boundaries: 0.1 and 0.3 both map to the second ID, 0.31 maps to the third, and values from 0.85 up map to the last.